Several activities and fragments use throwaway local and parameter names such as `s`, `jjj`, `bean1`, `aa`, `sfi` and `type`. These names hide what the values hold. Rename them so each says what it carries, which makes the code easier to read and maintain. Behaviour must not change.

In GoodsCartBuyActivity the "go" extra is read into a local `s`. That string is the cart goods as a JSON array, and Gson turns it into a list of GoodsListBean through a TypeToken. The name `s` says nothing about this, so I rename it to `goodsJson` and pass that to `gson.fromJson`. The same problem shows up elsewhere. The "goodss" extra sits in `jjj` and its bean in `bean1`, so they become `goodsJson` and `buyNowBean`. The parsed major version is `aa` and becomes `majorVersion`. The push extra is `sfi` and becomes `extra`. Parameters named `type`, `string`, `i`/`s`/`set` and `path` also get descriptive names.

This is a rename only. Nothing else changes: `num`, `price` and the null-list check stay as they are. Where a callback parameter changes name, I have to update every use of it inside the body, such as each `type ==` comparison. The one exception is a duplicated `fromJson` assignment in PurchasingnewsActivity's `onSuccess`, which I drop at the same time. No test needs to assert anything new. It is enough that the project compiles and the screens behave as before.